In History, a tall route card scrolls its own content inside the scrolling page. When that content reaches its end, a drag on the card stops dead and the page behind it doesn't move. The question's buttons that open under the tab bar can't be brought into view by dragging on the card. The card should pass the rest of the drag on to the page, the way nested scrolling works in Compose.

Right now DragDetector invokes onDrag with the move along its axis and ignores the result. ScrollModifiers.Drag calls dispatchRawDelta and returns Unit, so whatever the state could not consume is lost. A card that scrolls inside a scrolling page swallows the whole finger move even after its content hits its end. I'll have Drag return what is left over, which is the move plus what dispatchRawDelta returns for the negated move. DragDetector can then pass that remainder outward. It walks up the LayoutNode parents, and in each one looks through its ModifierNode chain for the nearest DragDetector with the same orientation whose onDrag is a ScrollModifiers.Drag. It invokes that detector, and the remainder chains again, so deeper nesting works too.

The remainder is only passed on when it is a non-zero Float. Other onDrag lambdas keep returning whatever they return and pass nothing on. Both the slop-crossing branch and the ordinary move branch need this. The test should drag on the card and check that the dialog's answer button ends up above the tab bar. It should also check that the chips row keeps its height, since the weight passed in through modifier would leave it none in the scrolling column.